The background worker that runs the app's network and housekeeping jobs depends on a central store of strings, lists, flags and objects that is now split across overlapping helpers with different names for the same operations. Some call sites reserve memory one way and others another; lists, texts and shared objects are fetched through separate lookups. The wanted outcome is one hub, used the same way everywhere, so that every job reads and writes the same store and follows the same bookkeeping. The worker must still behave exactly as it does now.

Today this Runnable switches on its mode and calls into Core for nearly everything. It looks up URL strings by id with lookup, fetches the worker list and the list of connections to close with getQueue(1209) and getQueue(1210), and gets the Session with lookupService(1250). It records downloaded sizes through three different calls: reserve in modes 2 and the image fetch, allocate in the tile-list and route jobs, and storeBuffer(byteBuffer) in the base64 job. It returns the session cache with release, saves the base64 text with put(231, ...), and in mode 3 casts each queued worker to Core before calling update(). Other code, such as MapOverlays, reaches a separate Resources helper for flags and coordinate math, so the store has no single entry point.

The need is to put all of this behind one hub, Utils. It keeps the numbered store as objects, ints and longs, and it also serves as the account connection type, since an instance other than the screen is one network connection. Once it exists, the worker has to speak its vocabulary. String ids go through getString, lists through getVector, shared objects through getObject, and config values through setConfig. I also want one memory-accounting call. Every place that now reports a buffer's size should call reserve(byteBuffer.length), and the session cache should be handed back through recycle, which mode 4 already uses for its chunk.

I could keep Core as a thin set of forwarding methods and change nothing here. But that would leave two names for every operation and keep allocate, storeBuffer and reserve looking different when they are meant to be the same thing. The other call sites are being moved onto the hub too, so having this worker call Utils directly is cleaner. Core is then probably only left to be removed once nothing else refers to it.

The risky spots are the renames that might not be exact. storeBuffer took the whole buffer and now only its length is passed, so I need to check that the old call did nothing beyond accounting for the bytes. The same check applies to allocate versus reserve, and to release versus recycle for session.cache. In mode 3, the elements of vector 1209 must really be Utils instances after the change, or the cast fails. That cast happens inside the synchronized block, so a failure would land in the outer handler and end the loop. In mode 10, Rect's setter becomes setGridSize, so Rect's method has to be renamed along with it. The error ids 559, 329 and 330, the status id 1366 and config id 231 stay as they are.

Beyond this file, MapOverlays moves from Resources to Utils: isFlagSet becomes getFlag, zoomScale and zoomDivisor become numerator and denominator, and scale becomes scaleCoord. Everything that fills queue 1209 or 1210, or registers the Session under 1250, needs to point at the same Utils store. Whatever else used Core or Resources probably has to move too.

A test should pin down that the fetch job puts a ByteBuffer in request[0] on HTTP 200 and error text 559 otherwise or on an exception. The image job should put error 329 on a bad status and 330 on an exception. Mode 3 should close at most one connection from 1210 per pass and remove it from the queue. Modes 10, 11 and the base64 job should always reset status 1366 to 0 and close the connection, even when parsing fails. Parsed route points should be appended and the route marked dirty.